Provider classes such as ModuleBProvider implement an interface and call a null-check helper with unclear short names from the vn package. They should use the DI library's standard factory contract and not-null check, so the wiring reads plainly and fits the rest of the generated graph.

Today ModuleBProvider implements e_2<SearchCache>, and provideFeatureB wraps module.searchCache() in h_2.e. From how they are used, e_2 is probably a factory interface with get(), and h_2.e probably rejects a null result from a provides method. The names say nothing, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not keeping the vn types as thin aliases, because the graph probably expects real Dagger factories, and extra indirection adds nothing.

The same pattern appears in the sibling providers: ModuleA and ModuleC, the app.di5 factories, the Retrofit and OkHttp factories (where the unclear p80.a_2 becomes HttpLoggingInterceptor), and f40.a_2 fields that become javax.inject.Provider. These all need the same treatment. In ModuleBProvider, the constructor and get() stay as they are. One thing still needs a look: whether h_2.e behaved exactly like checkNotNullFromProvides when given null. A test should confirm that provideFeatureB returns the module's SearchCache and throws NullPointerException when searchCache() returns null.